The database set-up in MyDatabase's companion is written against classes with unclear short names (i_2, e.r.p.a, j_2 and similar) and fills in the database object's internal fields one by one. It cannot be read or maintained against the real Room and androidx APIs the project now builds with, and every Room change risks breaking it silently. The set-up should use the standard Room types and let Room finish configuring the database. The visible behaviour must stay the same: one database file per account type, the 1→2 migration, WAL or TRUNCATE journaling, and the same schema hashes.

Today the companion's static block builds a configuration object (e.r.a) from a context obtained through t.a(), a name of the form accountType + "-db", a helper factory d_2, a migration container i_2.c and a journal mode. It then does by hand what the library normally does itself. It wraps RoomOpenCallback and the two hashes in a j_2, asks the factory for an open helper and stores it in roomDatabase.d. It pushes the write-ahead flag into the helper and copies callbacks, executors, journal mode and the allow-main-thread setting into fields named h_3, b_4, c, f and g. Finally it creates an h_2 when the configuration's j flag is set. None of these names say what they are, and the code depends on the exact field layout of the base class.

The root problem is that this file does not speak the library's language. Other classes are moving at the same time. RoomOpenCallback becomes a RoomOpenHelper.Delegate, MyDatabase_Impl gains createOpenHelper and uses mCallbacks and mDatabase, and the photo zip code switches to Utils.getApp. So MyDatabase has to extend RoomDatabase, use Migration with startVersion and endVersion, use SupportSQLiteDatabase in migrate, and use DatabaseConfiguration with FrameworkSQLiteOpenHelperFactory and ArchTaskExecutor's IO executor.

I could translate the field-by-field wiring onto RoomDatabase's real fields, but those are the library's private details and could drift. MyDatabase_Impl now overrides createOpenHelper, which builds the RoomOpenHelper with the same delegate and hashes. Calling roomDatabase.init(aVar) therefore builds the helper, applies the journal mode and executors, and handles multi-instance invalidation from the configuration. I keep the rule that database is assigned last, after init returns. The reflective lookup of the _Impl class stays as it is, along with its ClassCastException if the wrong class turns up.

The migration container no longer exposes its inner map. I can still file migrations by start and end version in a local map and keep the "Overriding migration" warning. After that, each TreeMap's values go into the container through addMigrations. With only MIGRATION_1_2 there are no duplicates. Because the local map has already dropped duplicate pairs, the container never sees more than one migration per pair.

Edge cases: the account type is wrapped in String.valueOf, so a null account type still gives "null-db", as the comment promises. The empty-name check can never trigger, because the "-db" suffix is always there. A null context is still rejected before the executor is looked up. The journal mode rule stays the same: WAL only when the ActivityManager exists and the device is not low-RAM, otherwise TRUNCATE. Once init owns the WAL setting, the local writeAheadLoggingEnabled flag is no longer cleared or read. Its comment then describes something that no longer happens, and it needs a look or removal.

A test should open the database under a known account type and check three things: the file name is "<type>-db", both DAOs are reachable, and room_master_table holds the identity hash 186bdea35113a347f447776442442fe5. It should check that journaling is write-ahead on a normal device and TRUNCATE when the device reports low RAM. A version-1 database should upgrade to version 2 through the registered migration without data loss, and a second access must return the same fully initialised instance.